When I start editing a fitting slot row or a fit's name and then click somewhere else, the editor stays open. It should close as soon as focus leaves it, including after a click on empty space in the fit editor. When a slot editor finishes, focus should go back to its row so keyboard navigation keeps working.

Today the slot row editor and the fit name field close only through their own callbacks, such as Enter or Escape, so clicking away leaves them open. What's missing is a reusable way to run an action when a subtree loses focus. I'll add a composed modifier in this utilities file, `onFocusLost`, built on `onFocusChanged`. It remembers whether focus was held before and fires only on a true-to-false change of `hasFocus`. I need that guard because `onFocusChanged` also fires on first attachment with no focus, and closing on that event would close the editor immediately. Using `hasFocus` rather than `isFocused` keeps the action quiet while focus moves between children inside the editor.

The slot row wraps its editing row with this modifier and sets `editing` to false. The name field calls `onDone(null)`. Clicks on blank space don't take focus, so the fit editor column also needs a tap detector that clears focus. After editing, calling `requestFocus` right away fails because the row's focus node doesn't exist yet. I'll set a refocus flag and request focus in a `LaunchedEffect` once the row has been recomposed. A test should check that clicking outside closes the editor and that focus returns to the row.